Several classes implement or call types with opaque names like aFq and biK, which makes the code hard to read and review. These should be renamed to descriptive names throughout the project, so readers can tell what each class implements and what each helper does. Behaviour must not change.

In Account$, the companion module implements aFq. Its anonymous AbstractFunction1 predicates box their boolean results through biK.a before returning them from the generic apply(Object). The same two names appear in Account, App, URIParts, LoginEnabledFlag, ZeroLongFunction, DispatcherInfoFunction and MongoUtilImpl. I want to rename them project-wide to PartialFunction and BooleanBoxes. Alongside them, aEw becomes Product and aDU becomes RouteMatchException. This is purely a naming change. The call sites and the a(...) method name stay exactly as they are, and so do the chained b(...) and a(...) calls on the validation functions.

One edge case matters. BooleanBoxes.a is also called with an int index, a long elapsed time in milliseconds and a port number, and BooleanBoxes.f is used as well. So the new name fits only its boolean use, and the overloads have to keep resolving as before. Every import and implements clause has to change together, or the build breaks. There is no new behaviour to test. A full compile, plus the existing authentication and URI-parsing tests passing unchanged, is the check I need.